The photo and password popup windows set their background with a bare literal 0 passed to ColorDrawable. It works, but readers have to know that 0 means a fully transparent ARGB color. Both windows should state the transparent background explicitly, so the intent is obvious, without changing how they look.

PhotoPopupWindow calls setBackgroundDrawable(new ColorDrawable(0)) while it sets up its size, focus, animation style and dismiss listener. The 0 is an ARGB int with alpha zero, so the background is already transparent. The problem is only readability: a magic number hides why the value is there. Setting some background drawable is probably what lets the popup close on an outside touch, and passing a transparent one keeps the popup's own layout visible. Android's Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. I also don't need a custom constant or a color resource for something this basic.

The file needs an import of android.graphics.Color. PasswordPopupWindow uses the same pattern, so I'm making the same edit there. That file also needs the Color import if it doesn't have one yet. There's no behavior to pin down in a test. A quick manual check is enough: both popups should still look transparent and still dismiss as before.